MapFragment needs to label the user's saved locations on the map, but it cannot consume the stored saved-location records directly. The service that manages saved locations should hand them over as the named places the map uses. Each one should keep its coordinates, label, three-word address, location type and id, so saved places appear correctly labelled on the map.

LocationRealmService currently wraps the repository. It saves locations, reads them back and clears the store, and clearRealm also removes the app shortcuts. It deals in LocationRealm objects, not NamedPlace. The map side works with NamedPlace from the mapsearch model, which carries a LatLngLocation plus a label, a three-word address, a location type and an id. Nothing bridges the two types, so each caller would have to build NamedPlace objects itself. I'd rather do the conversion once in the service, next to the other location logic. I'll add a public method that takes a list of LocationRealm and returns a fresh ArrayList of NamedPlace.

The id field can be null on a LocationRealm; the migration tests probably store records without one, or with older schemas. NamedPlace probably expects a non-null id, so I'll map a missing id to an empty string and note that in the doc comment. Lat and lng are boxed Doubles on the model, so a null coordinate would fail when unboxed. That needs a look. A test should check that every field carries over, that order is kept, and that a null id becomes "".